The network helper crashes or misbehaves when its tables change during a pass over them. A listener that unregisters or registers while an action is being dispatched, a request added or removed while pending requests are resent after the handshake, or a failure handler that touches the tables during a timeout check can break the loop. Requests failed all at once also stay in the request and timeout tables, and a timed-out entry with no request behind it never leaves the timeout table. Each request should fail at most once, and no pass over the tables should crash.

Today every loop walks a live key set. Action dispatch iterates `mListenerTable.keySet()` and calls into listeners, which may register or unregister. The resend pass after the handshake iterates `mRequestTable.keySet()` while calling `send2Net`. `checkTimeOut` iterates `mTimeOutTable.keySet()` and calls `request.failed(this)` and `mRequestTable.remove` inside the loop. A structural change to a table during any of these walks can throw a ConcurrentModificationException. The fail-all method already copies `mRequestTable.values()`, but it leaves every entry in both tables. A later timeout check or resend can then reach those requests again and fail or send them a second time.

I take the same approach the fail-all method already uses with the values: copy the keys into an ArrayList and iterate the copy. Because entries can vanish between taking the copy and looking them up, each lookup needs a null check. The resend pass skips a null `req`, and `checkTimeOut` skips a null `time`. Once the iterator belongs to the copy, `it.remove()` no longer does anything to the table, so I remove from `mTimeOutTable` directly. I also do this outside the `request != null` branch. An expired id whose request is already gone then gets cleaned up instead of hitting the expired branch on every tick forever. In fail-all I remove each request's `mSn` from both tables before calling `failed`. Any handler that runs then sees a consistent state, and the request cannot be failed again. The unused `set` local there can stay.

Tests should cover four cases. A listener that unregisters itself inside its callback must not cause a crash. A failure handler that changes the tables during `checkTimeOut` must not break the loop. After fail-all, both tables should be empty and each request failed exactly once. A timeout entry with no matching request should be removed once it expires.